Many test classes reset the signed-out state in their setup by repeating the same sequence: clear the stored user details, mark the application as not logged in, and refresh the user session. The reset should live in one shared test helper so every test starts from the same signed-out state and the steps cannot drift apart.

Right now the setUp of this test, and of many others such as the register, login, search and QR-code tests, runs the same three statements. It calls UserDetailDBManager.getManager().clear(), sets MChatApplication.getInstance().isLogin to false, and calls UserSession.refresh(). These classes already import the SignedIn test utility, which probably handles putting a user into the signed-in state. So the natural home for the reverse operation is a sign-out entry point on SignedIn, rather than a base test class or a JUnit rule. A base class or rule would force every test to restructure, and some tests, such as MipcaScanCardTest, do extra setup first and need the reset to happen at a particular point.

The helper must run the same three steps in the same order so behaviour does not change. After switching each setUp over, I drop imports that become unused, such as MChatApplication and UserDetailDBManager here. I keep any import still used elsewhere in a file; LoginNewActivityTest, for example, still imports MChatApplication. The existing tests passing unchanged is the main check. It also helps to assert that after the reset isLogin is false and no user detail remains.